Nothing checks that the back arrow on the news screens actually closes them. A screen could open and show its content while its arrow does nothing. The arrow should work on each news screen type once its content has loaded: media detail, image gallery, live, and topic. A regression in any one of them should be caught by an automated test.

The article screen tests already route to news items by id and type and wait for known text to appear. The column tests click the follow group and then poll with await. None of them checks leaving a screen. The back arrow is a FrameBackLay view, so the test can find it the way the file already finds views, using firstOf on the activity's decor view. That avoids depending on one resource id per layout, since the four screens are probably built from different layouts. I will add a small helper that waits for the loaded text with shows, clicks the first FrameBackLay, and asserts the activity is finishing. Waiting first matters because the arrow could be inflated or wired only after data arrives. Clicking too early would test nothing, or would fail for the wrong reason.

I will run the helper for ids 8101 as media on ArticleDetailActivity, 8104 as images on ArticleImgActivity, 8106 as live on ArticleLiveActivity, and 8105 as topic on TopicActivity. Each one uses text I expect the fixture data to render, such as "1/3" for the gallery counter. Checking isFinishing rather than destruction pins down the behavior without racing the activity lifecycle. The only other change is the FrameBackLay import.